The camera UI tests press views by calling performClick directly. That triggers the click handler even when the view is off screen, hidden or outside the window, so a test can pass while a real user could never reach the control. Taps in these tests should only count when a user could actually make them, so the tests catch broken layouts and unreachable buttons.

Right now YoumeraDeviceFragmentTest presses the go-to-device-search icon and the SD warning with View.performClick(). That runs the listener whatever the view's visibility, size or position. The same pattern runs through the sibling tests, including CollisionAlarmTest, FourGSheetTest, DevicePairListFragmentTest and DeviceSettingTest. The tests already have CameraTestSupport.inWindow for checking that dialog parts sit inside the window. So the natural fix is one shared CameraTestSupport.tap that checks the view is shown and inside the window before clicking, and fails with a clear message if it is not.

I route every click through that helper rather than adding asserts at each call site, so the rule cannot be forgotten. Rows further down the settings screen, such as device_wifi_name_layout and ll_connected_intelligence, probably start below the fold. For those I scroll into view first with a scrolledTo helper rather than loosening tap. Menu items clicked through clickMenuItem stay as they are. A test should show that tap rejects a hidden or off-window view and still clicks a visible one.